The settings screen's Rx chains call scheduler operators through short, unreadable method names such as `m`, `h` and `q`. The card-reader terminal check, the integrated-printer check and the settings upload all do this. From the code alone, nobody can tell which thread the work runs on or which thread results come back on. The wanted outcome is that these chains use the standard RxJava operator names and behave exactly as they do now. Reviewers should be able to confirm the threading at a glance, consistent with the other view models getting the same cleanup.

Right now the terminal-device check in SettingsViewModel runs `checkTerminalDevice().onErrorReturnItem(Boolean.FALSE)` and then calls `m(Schedulers.io())` followed by `h(AndroidSchedulers.mainThread())`. The printer check calls `m(Schedulers.io())` on a SingleMap and then wraps the result in SingleObserveOn with the main thread. The settings upload calls `q(Schedulers.io())` on a Completable before handing it to `b1_2.b`. From what follows each call, the io-scheduler calls are most likely subscribeOn and the main-thread call is most likely observeOn. Neither the names nor the surrounding code confirm this, though, which is the whole problem.

I'll change these calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on Single, and to `subscribeOn(Schedulers.io())` on Completable. I won't touch the rest of each chain: the error fallbacks, the DispatchingConsumer and IntegratedCardReaderSetter wiring, the explicit SingleObserveOn wrapper for the printer, and the `b1_2.b` wrapper around the upload all stay as they are. I'm also not changing how the card-reader observer is added to `disposables` directly through `d` rather than through addDisposable. That is a separate question from naming. The main risk is that one of the short names is not actually the scheduler operator I think it is, so I need to check each one against the RxJava version the project uses before I swap it.

Other view models are getting the same renames in their own chains, so this file should match them. A test should confirm that the terminal and printer checks still fall back to false on error and deliver their result on the main thread. It should also confirm that the settings upload subscribes on io and completes even when the request fails.